The feed screen's content wrapper and the feed lambda it builds declare parameter types that don't match the objects the rest of the code works with. The tracer, flags, layout state and image loader are typed as ScreenTracer, FeatureFlags, LayoutState and FeedImageLoader. Callers and the screens the lambda calls deal in other types, so the feed can't be wired to the objects it is actually given. Both classes should accept those types end to end, with no change in which feed variant is chosen.

FeedScreenContent holds a tracer, feature flags, layout state, sticker metadata, an image loader and a set of callbacks. When invoked, it builds a FeedScreenLambda of kind 0 through bwf.i and hands the result to tracer.trace. The lambda casts featureFlags to choose a variant. If the legacy flag is on, that wins. Otherwise the new-feed flag, when not in preview, selects the primary screen, and anything else falls to the secondary screen. The layout state and image loader are cast and passed to ComposeListScreens. The declared types (ScreenTracer, FeatureFlags, LayoutState, FeedImageLoader) are not what these objects really are, so the casts inside the lambda and the calls into ComposeListScreens don't line up.

The fix is to retype each role to what it actually is: ErrorState for the tracer, LocaleSetting for the flags, StickerLayoutState for the layout, and EditEventSink for the image loader. The constructor and the matching FeedScreenLambda constructor change with them. I keep the field names, because the lambda, the constructor order and the callers refer to them positionally and by name, and renaming would spread the change further. The casts inside the lambda have to follow the new types, and the tracer call becomes render on ErrorState.

I still need to confirm a few things. LocaleSetting has to expose isEnabled for the FeatureFlagKeys lookups. ErrorState has to have render taking the key, content, composer and 566. ListItemsContent calls showContent on the same type, so I should check which method is right here. The ComposeListScreens signatures probably also need to take StickerLayoutState and EditEventSink. A test should build FeedScreenContent with these types and check variant selection: legacy still wins when both flags are on, and preview still skips the primary screen.